HistoryDetailActivity attaches its history fragments (error, collect, note) through fragment-manager calls with cryptic single-letter names: a(...) for the lookup and for starting and filling a transaction, and d() for finishing it. Nobody reading the code can tell what it does. The calls should use the standard readable fragment-manager API so the activity is maintainable. Behaviour must not change, including the guard against adding a second fragment when the activity is recreated.

The activity first checks whether a fragment already occupies R.id.container. If one does, it returns early, so a recreated activity does not stack a second fragment. Otherwise it switches on type, builds the error, collect or note history fragment, sets arguments from tiCourse, and adds the fragment to the container. The problem is that every fragment-manager step is written with opaque single-letter methods. The overloaded a() stands for both the lookup and the start of a transaction, and d() ends it. That hides intent, especially which kind of commit is used. Reading the call shapes, the lookup is findFragmentById, the chained pair is beginTransaction().add(container, fragment), and the terminal call is probably plain commit(). I would check that d() really is commit and not commitAllowingStateLoss or commitNow before I map it.

I'm keeping the existing add-plus-commit semantics rather than switching to replace. The null check already prevents duplicates, and replace would quietly change behaviour. PaperLabelsActivity uses the same pattern on R.id.main_container and gets the same treatment, and other call sites probably need a look too. A test should confirm that each type adds exactly one fragment of the right class, and that recreating the activity leaves a single fragment in the container.